The POSM KPI widget still builds its Ready state with the old field names. The widget and header contracts have renamed those fields, so this call no longer matches them. The POSM metrics use case needs to follow the new naming so the module compiles and the widget keeps showing the same data.

Right now GetPosmKpiMetricsUseCase maps each item's "metric" child and its summary into SummaryReportContract.Widget.PosmKpi.Ready. It uses kpiMetricPk, percentAchievement, isDordaviaState, kpiName and icon. Those names are being renamed across the summary-report contracts. I can see the same thing happening elsewhere: matrixType becomes selectedMatrixType in the header params, metricName becomes nameFromPortal on headers, and isVelleDor becomes a property. Ready now expects metricPk, percent, isInverted, hint and nameFromPortal. This is a pure rename. I keep every source expression as it is. metric_pk feeds metricPk, the summary's percent feeds percent, metric_name goes into hint, isInverted stays false and nameFromPortal stays null.

The null cases do not change. A missing total or metric child still leaves the dependent fields null, as the comment says. I need to check that hint really is the right slot for metric_name, and not nameFromPortal. Any test or other constructor of PosmKpi.Ready also has to move to the new names. A test should pin that a full payload fills metricPk, percent and hint, and that a missing metric child leaves metricPk and hint null.